The country picker screen reads the bundled countries.json asset but never closes the reader it opens. Each time the screen loads, the asset stream stays open, which leaks a file handle. The file should be closed once reading finishes, including when reading fails partway through.

Right now the activity wraps assetManager.open("countries.json") in an InputStreamReader and a BufferedReader, reads it line by line into builder, and then parses the text with JSON.parseArray into Country objects. Nothing ever calls close on bf, so the underlying asset stream is left for finalization. If readLine throws, the stream is abandoned as well.

I'll turn the reader into a try-with-resources so it closes automatically on both the normal path and the exception path. Adding a close after the loop would miss the exception path, and a finally block would be noisier for the same result. Closing the BufferedReader also closes the wrapped reader and the asset stream. The parse stays after the block, because builder is already complete by then. Any IOException still goes to whatever handling already surrounds this code, which I should check. A test could confirm the countries list still loads the same, and that the asset stream gets closed even when a read throws.